Several category lists do the same job and each has its own adapter and its own callback name: the live TV category list, the category grid of a section, the side list of a stream screen, and the category dialogs. Tapping a category should behave the same way everywhere. That means selecting it, highlighting it and telling the screen, all through one shared adapter and one listener contract. Fixes and behaviour then stay consistent across screens instead of drifting apart.

In OptionClickListener, kind 1 currently casts its owner to LiveTvFragment.CategoryViewHolder and its holder to LiveTvFragment. On a tap it focuses itemLayout, stores the model as selectedCategory, sets categorySelected, calls listener.onCategoryClick and then redraws. The constructor for kind 1 is also typed to those LiveTvFragment classes. Now that one CategoryAdapter serves every category list, with selectedCategory, autoSelect, a listener of CategoryClickListener and onCategorySelected, this listener has to point at the shared adapter and its CategoryViewHolder. Otherwise the casts break, and the live list keeps its own code path.

I'm keeping the order as it is: focus first, then store the selection, set the flag, notify the listener, and redraw. That way the listener and the rebind both see the new category, as the comment says. The focus call moves to the holder's focusTarget. autoSelect replaces categorySelected, and it drives the selected row taking focus at its next bind. I'm changing only the types and member names rather than restructuring the switch. Other kinds still share this class, and DialogActionClickListener does the same move for kind 3. Every caller that builds this listener with the three-argument constructor probably needs a look. A test should tap a row and check three things: the listener receives that model, selectedCategory equals it afterwards, and autoSelect is true.